The chronic patients list test still reaches the list by calling onActivityResult(1000, ...) by hand on a freshly built patient management screen. That is not how a doctor gets there, so the test can miss breakage in the real route. It should open the list the way a user does: patient management opened through the lock, then the door-patient control, with the logged-in doctor (1001, who manages 高血压).

Right now shownList() logs in, builds ManagePatientMainActivity directly with Robolectric.buildActivity, and calls onActivityResult(1000, Activity.RESULT_OK, null) to get it to show PatientMyPatientListFragment in R.id.container. The class comment calls result 1000 the list's only start. That skips the patient-data lock and the door-patient control a doctor actually uses, and it ties the test to an internal request code. The sibling tests (the open-fragment test and MyPatientMainActivityTest.openHub) are moving to the real route. They open patient management through ManagePatientMainActivityTest.open() and then click R.id.door_patient. I want this test to do the same so all of them go through one path.

So shownList() will cast the result of ManagePatientMainActivityTest.open() to ManagePatientMainActivity, click R.id.door_patient, run executePendingTransactions, and then read the fragment from R.id.container as it does now. The Activity and Robolectric imports are no longer used and should go. The doc comment should name the door-patient route and note that doctor 1001 manages 高血压. Backend.login() with no arguments probably logs in as 1001, but that still needs a check. The assertions on the list's rows and dialogs should pass unchanged. They now also confirm that the door-patient tap leads to the list for a doctor already in chronic management, not to the apply prompt.